Looking up an address blocks on a real phone, but the compass screen and the place search run their geocoder lookups on the main thread, and this freezes the UI. The tests should catch any lookup that still happens on the main thread, so the freeze cannot quietly return.

The Robolectric shadow GeocoderAnswers returns canned addresses. For getFromLocation it gives the first max entries of known. For getFromLocationName it gives the entry named under that name, or known if there is none, again cut to max. Neither method notes which thread the call came from, so a test passes the same way when a screen geocodes on the UI thread. The compass activity currently wraps getAddressName in runOnUiThread. I plan to send both lookups through one small helper. It increments a static onMainThread counter when Looper.getMainLooper().isCurrentThread is true and then returns the list unchanged. This keeps the existing answers intact.

The counter lives in the companion object, so it persists between tests. Each test class's setUp therefore has to reset it, in PlaceSearchTest next to named.clear(). CompassTest also needs @Config registering the shadow. Since lookups now finish on a background thread, the tests have to wait with idleUntil rather than a fixed idle. Then they should assert that onMainThread is 0 after a found address, a found place, and a missed place.